When the server rejects a block, unblock or similar user action, the app does not show what went wrong. It should tell the outcome from the field the backend actually sends and show the server's message, such as "Player not found", to the user.

Today ClubUnblockUserResponse maps a "status" boolean and a "message" string, using a Gson SerializedName alias called JsonField on the field target. The backend reports success under "success", so status probably always stays null. Any caller checking the flag then probably misreads every answer, and the message never reaches the user as an error. The fix is to bind a boolean to "success" and keep "message". I am renaming the property to success, so every reader of status has to move over; I still need to find those callers. I am also dropping the alias and the field-target form in favour of plain SerializedName.

Edge cases: success may be missing, so it stays nullable with a null default, and callers should probably read null as failure. The message may be absent too. The edit-profile flow needs the same treatment, and other files need changes for that. A test pins it: for a player the server doesn't know, updateUser should end as a Resource.Error carrying "Player not found".